The server list screen's header row for a server group doesn't line up with the Groupie library or with our `ServerGroup` bean. It extends an item base type, implements an interface and overrides methods whose names match neither Groupie's view-binding item and expandable-item API nor the bean's fields and helpers. The sibling rows for single profiles and smart connect, and the regions activity, are being brought in line at the same time. The header needs to bind, expand and collapse, and report its selection through the real library and bean names, so the list builds and behaves correctly again.

The header row, `LanviNix_2`, extends `SdItalianRemoving<WhileEpilogRecovered>` and implements `com.xwray.groupie.ListsBiggerIntersects_2`. It also holds a `com.xwray.groupie.LanviNix_2` as its expandable group. Its overrides are `CidEnergyQuaternion`, `SumBannerSelected`, `MakeCommonCanonical` and `ListsBiggerIntersects`, and it drives the group through `MiterStringsSubtract` and `QuadYellowAdvertisement`. What these names are meant to be is unclear. None of them matches Groupie's view-binding item contract, which is `ViewBindingItem` with `getLayout`, `bind` and `initializeViewBinding`, or its expandable contract, which is `ExpandableItem`, `setExpandableGroup`, `ExpandableGroup.onToggleExpanded` and `isExpanded`. So the `@Override` annotations probably don't resolve, and the library never calls the header to bind it or hand it its group.

The same mismatch affects the data side. The row reads `ServerGroup` through fields such as `EachHuggingUnwrapping`, `ArcRhythmSerialized`, `FunkAngularActivation`, `UsersBatteryCheckpoint` and `LaVortexGranularity`. It calls helpers on `com.lorvidor.vpn.common.LanviNix.ListsBiggerIntersects_2`. The profile row and the smart-connect row are being moved to `mode`, `groupId`, `description`, `isoCode` and `servers`, and to `ServerGroupUtils.getSelectedServerGroup` and `createAutoServerGroup`. The header has to use the same names, or it will be the one file left out of step. The flag call also moves to `ServerViewBinder.setFlag`.

I'm keeping this to a pure rename of references, with no behaviour change. The click handler still builds the expanded group from the header's `serverGroup` and its VIP-only flag, then passes it to `listener.LastPanningGateways`. `isHeaderSelected` still requires `mode == 1` and compares `groupId` with `TextUtils.equals`, so two null ids still count as a match. The toggle still rotates the arrow to 0 or -90 and sets the second view to `INVISIBLE` rather than `GONE`, so its layout space is kept. `bind` still re-applies the expand state on every call, because a recycled view may carry another header's state. `copyAsHeader` still copies iso code, id, description and the servers list by reference, and forces `mode = 1`. I considered rewriting the selection check or switching to `GONE`, but that is a different change, and the other rows aren't touching behaviour either.

Some things stay as they are here. The binding class `WhileEpilogRecovered`, its view fields (`LanviNix`, `AloneWeightDictionaries`, `LastPanningGateways`, `ListsBiggerIntersects`, `ColsSoccerChromatic`, `PsGallonHorizontal`), its `SdItalianRemoving(view)` factory, the listener interface and the class name itself all stay. The smart-connect row gets a properly named binding, but I'm not renaming this header's binding in the same step. That still needs a look afterwards, to check that the generated binding really exposes those names.

There is an edge case in ordering. The expandable group is assigned through `setExpandableGroup` before the first bind. If the library calls `bind` first, `expandableGroup` is null and `isExpanded()` throws. That was true under the old names too. I'm not changing it, but the rename is what makes the library actually call this method, so it is worth confirming at runtime. The activity's `GroupAdapter` and `ExpandableGroup` wiring, and the `ServerGroup` and `ServerGroupUtils` definitions, also need checking to be sure they declare exactly the names I'm switching to.

A test should pin down the following. Toggling flips the rotation between 0 and -90, and the visibility between `VISIBLE` and `INVISIBLE`. Binding a recycled view resets both from the group's state. `isHeaderSelected` is false for any `mode` other than 1, true when the ids are equal, and true when both ids are null. `copyAsHeader` produces `mode == 1` and shares the same `servers` list instance as its source.